The patient function menu dialog no longer fits the rest of the app. It still calls the old catch-all network service, and it still uses older forms of the patient info setters, the register's tag-list getter, the confirmation tip dialog builder and the appointment screen launcher. Other screens now use per-domain network interfaces, so this dialog is one of the places left behind. It should build and behave as before: complete a register, confirm ending the flow when no disposal has been entered, open a new appointment for this patient, and mark an appointment's status.

The dialog builds a PatientInfo from its fields and the current todayRegister. It calls two endpoints through the old ApiService4: completeRegister, which ends the register, and updateStatus, which marks an appointment with status 1. The comment on updateStatus says the menu item is only marked selected after the server reports success, so a failed call leaves it tappable for a retry. When the user tries to end the flow without a disposal, it shows a CommonTipDialog built with Builder, setMessage, a Builder.Listener with onConfirm and onCancel, and build(context). The "预约" entry opens NewOrderActivity.start with request code 102.

Several of the APIs this dialog depends on are being reshaped across the project. Other screens already move from DoctorApi, MedicalApi, RegisterApi or ApiService to TriageApi and AppointmentApi, and they swap old helper classes for their replacements. ApiService4 is being split the same way. completeRegister is triage work, so it goes on TriageApi. updateStatus acts on an appointment, so it goes on AppointmentApi. Both keep the same request beans, the same RestHttpRsp<Object> response type and the same io/main-thread scheduling, so the subscribe handlers stay as they are. Keeping the handlers untouched matters most for updateStatus, because the retry behaviour that comment describes depends on them.

For PatientInfo, setDoctorId is now called with doctorId directly instead of String.valueOf(doctorId). Probably either the setter's parameter type changed or doctorId is already the right type. I need to check which one. If it is the setter, any other callers that still stringify the id have to change too, and I must make sure nothing downstream parses it back as a string. The register's tag list is now read with getPatientTagList instead of getPatientTagVoList. I should confirm that it returns the element type setPatientTagList expects, not just a renamed list of a different bean.

The tip dialog moves to CommonTipDialog.TipBuilder, with setContent, an ActionListener whose callbacks are onAgree and onReject, and create(getContext()). The mapping I want is that onAgree still calls completeRegister() and onReject still does nothing, so the confirm/cancel meaning does not flip. The title and message text stay exactly the same.

For the appointment entry, I use NewOrderActivity.startFromPatient(getContext(), buildPatientInfo()), which takes no request code. Before I drop 102, I need to check whether any host activity handles request code 102 in onActivityResult to refresh its list after booking. If one does, that refresh has to come from somewhere else, or it will quietly stop happening. The old start overload may still have other callers, so I will search for them rather than assume it can go.

There is not much logic here to test, so checks should focus on the behaviour that must not move. Tapping "预约" opens NewOrderActivity with the built patient's data, including doctorId and the tag list. Ending the flow without a disposal shows the confirmation, and agreeing triggers completeRegister. The appointment-status path marks the item selected only on a successful response and leaves it tappable on failure. A build of the module is the main guard that every ApiService4 reference in this file is gone and that the new method names match their interfaces.